When the full-screen video player reads the watch-percent array from its launching intent, it casts the result to an array type it already has. The cast adds noise and triggers a redundant-cast warning. The read should stay the same but be written without the extra cast.

In FullScreenActivity, watchPercent is filled from intent.getIntArrayExtra with the ConstantsUtil.BUNDLE_VIDEO_WATCH_POSITION key, and the result is cast to int[]. getIntArrayExtra already returns int[], so the cast does nothing at runtime and only creates a lint warning. The comment above it says what matters: whatever array the caller passed replaces the default, and a missing key gives null. Dropping the cast keeps both of those true. Null stays null, and a caller's array is still assigned by reference with no copy.

I leave the nearby casts alone. The (FileInfo) cast on getSerializableExtra is needed because that method returns Serializable. Code that later reads watchPercent probably still has to cope with null, and I should check that, but this cleanup doesn't change that risk. Nothing else depends on the cast on this line. A test only needs to confirm that a passed array arrives unchanged and a missing extra still gives null.